Server addresses are hardcoded as literal strings across several screens. In some places this is even a different host for the same v2 API. The onboarding page and the payment callback are among them. The app should get every backend and web address from one place, so tests can point it at a local server and a host change happens once.

In the onboarding screen, the WebView loads a fixed onboarding-pages URL with "ddd/" appended. Inside the JavaScript interface, `pay` builds its callback from a literal v2 API address. The splash screen and the login code each build their own Retrofit base URLs from literals too. Login uses one host for v2 and the splash another. Because of this scatter, a Robolectric test cannot redirect traffic to a test server, and the hosts can drift apart. I will read them from shared values on `APIMethods`: `BaseUrlV2` and `BaseUrlV3` for the API, and `appV2baseUrl` for the web pages. An interface constant is handy because every caller already imports `APIMethods`.

I keep the "ddd/" path suffix and only swap the prefix. That means `appV2baseUrl` must end with a slash. Every remaining literal elsewhere needs a search too, or a test could still reach a real host. Tests should pin down two things. Onboarding loads its page from the configured base, and `pay` reaches the gateway the server returns. The splash screen should route to main or login and show retry when the server is down.